The required-loading screen's view model no longer matches the way the rest of the app reaches its shared data holders and its request helper. It reaches the app and user data centers and calls the request helper differently from the other view models being brought into line, so it probably no longer compiles against them. This screen should follow the same conventions as the other view models. Its behaviour must stay the same: fee caching with the "120" fallback, silent account loading, saving the activation data, and storing the exchange API list.

Today this view model reads AppDataCenter and UserDataCenter through an `instance` property. In `account()` and `getActivate()` it calls `request` with a trailing lambda. The other view models I'm aligning reach these holders with `getInstance()` and Kotlin property syntax (`user`, `activeFee`), and they pass the block to `request` inside the parentheses. The accounts call here already does that, because it also passes `showErrorToast = false`. That suggests the block is the first parameter of `request`, with defaults after it. If so, the trailing-lambda form probably doesn't bind to it. I still need to check the `request` signature to confirm that.

So I'll switch every `AppDataCenter.instance` and `UserDataCenter.instance` to `getInstance()`, and write both remaining `request` calls in the parenthesized form. I could instead add an `instance` accessor to the data centers. But the other view models are converging on `getInstance()`, and one form across the codebase is better than two. I'm keeping `activeFee = fee` as a plain property assignment. Another view model here moves to a `saveActiveFee` call, and whether this screen should persist the fee the same way still needs a look. I'm leaving that for now so the behaviour doesn't change.

The logic stays as it is. The fee is fetched only when the cached value is null or empty, and it falls back to "120" when the server returns nothing. A failed accounts call sets `accounts` to null without a toast. A failed activate request saves nothing and never sets `activated`. Tests should pin down several things:
- The fee is requested once and then reused.
- An empty response caches "120".
- A successful activation copies the fields onto the user, calls `saveUser()`, and sets `activated` to true.
- A failed accounts call leaves `accounts` null.